The homework-picker tests still get their session from a helper that seeds the server and logs in at once, and each carries a note saying it should switch to the real login flow later. Make them log in through AppRun's ordinary login like the rest of the suite, and drop the pending notes.

Right now HomeKnowledgeActivityTest builds its run with HomeworkFlow.login, passing a lambda that adds two knowledge points to the seed. That one call both seeds and logs in, so the test never goes through AppRun.login the way other screens' tests do. The class comment still says it should switch to AppRun.login later. I want to split the two steps. HomeworkFlow.withSeed applies the seed tweak and gives back an AppRun. After that comes an explicit run.login("teacher", "123456"). I keep the seeding hook rather than putting the points in a shared fixture, because only this test needs the 307/308 folder pair.

The same switch happens in the sibling picker tests. Where no seed tweak is needed, they use AppRun.withServer. Every one of these tests depends on the old helper, so that helper probably needs a look once none of them call it. This test should keep proving what it did before: opening the manual picker via openAssignment and openPicker, clicking panelSeven, waiting for mKnowledgePoints to fill, and then checking the breadcrumb and that going back keeps the lists.